If the ruler once shows an "avg" label and the data then changes to have no average, some hour labels stay hidden where the old label used to be. With no average, or a short one, every hour label should show.

In drawAverage, avgTop and avgBottom are set back to -1 only partway through the method, just before the five-minute check (average < 300000). The code before that point works out the average from categoryUsageData or from the app data. It probably returns early when neither has an average. When that happens the reset never runs. The markers keep the old label's bounds from an earlier draw, and overlapsAverage goes on hiding hour labels that now have nothing over them.

My fix is to reset both markers at the top of the method, before any early return. Then every path that draws no "avg" label leaves them at -1. I could add a reset before each early return instead, but that is easy to miss when the method changes later. One reset at the start covers every path. The code further down still sets the real bounds when a label is drawn. A test should draw once with an average above the threshold, then clear the data and draw again, and check that overlapsAverage hides no hour labels.